The trail detail page and its action callbacks reach into the Trail model through raw field names such as id, key, iid, difficulty, startGps and hasNoId(), whose meaning on that page is unclear. Trail should expose these values under names that say what the page uses them for, so the detail code reads clearly.

Today Trail holds the backend id in id, the offline-region key in key (the id, or the hash when there is no id), the running number in iid, and the scenery score in difficulty. It also holds average speed in avgSpeedKmh, photo markers in points, and start and end GPS in startGps and endGps, longitude first. Whether the trail exists only on this device comes from hasNoId(). Callers have to know these mappings. I am adding thin read-only accessors: getSid, getTrailId, getNumber, getScore (difficulty converted to Float for a rating bar), getSpeed, getPhotoMarkers, getStartLocation, getEndLocation and isLocalOnly. They just delegate, so nothing stored changes and the old names still work.

I am not renaming the fields themselves. That would spread through other code that probably still uses them. The action callback already switches to isLocalOnly() and the fragment's event names. A test should check that each accessor returns its backing value, that getTrailId falls back as key does, and that isLocalOnly matches hasNoId.